The deployment mappers that turn the public deploy API responses (applications, deployment briefs, related domains) into our domain models no longer line up with the domain model definitions. Several constructor arguments are passed under property names the models no longer use, so the module does not build. The repositories around it are being brought into line with renamed API request and domain fields at the same time. The mappers need to fill the same domain fields from the same response data as before, under the current names, with no change in behaviour.

Today `toDomainOrNull` builds a `DeploymentApplication` with named arguments such as `applicationType`, `createdAtSeconds`, `updatedAtSeconds` and `isPages`. The private `toDomain` for `PublicDeployV2DeploymentBrief` passes `deploymentId` and `createdAtSeconds`. The `PublicDeployDomainRelated` mapper passes `isActiveDefault`. None of these match the parameter names the domain classes now declare. Named arguments have to match exactly, so each of these call sites fails. Other code is moving the same way: the deploy repository's request calls go from `request =` to `req =`, and other domain models rename fields such as `deployHistoryId` to `id`. This mapper is one more place that has to follow the model names.

I keep named arguments and only rename them. I don't switch to positional arguments. Several fields share a type (strings, nullable longs, booleans), so with positional arguments a reorder in the model could silently swap two values. The values must stay exactly as they are. Ids and names are still trimmed and then defaulted with `orEmpty`. Timestamps still go through `toLongOrNullValue`. `isDefault` is still `isActiveDefaultDomain == true`, so null maps to false. `pagesUrl` is still gated on the DTO's own `isPages` and on a non-blank `primaryDomain` before `toSafeHttpsUrlOrNull`. The DTO side keeps its names; only the domain-side labels change. Any code that reads these properties on the domain objects, such as UI or view models, probably needs the same renames, and I still need to check that.

A mapper test should build a fully populated DTO and check that every domain field is filled from the right source. In particular, `id` on the brief should come from `deployHistoryId`, and both epoch-second fields should come from the string timestamps. It should also cover `isPages` false with a domain present, which must give a null `pagesUrl`, and a null `isActiveDefaultDomain`, which must give `isDefault` false.